The SollaRo memory exercise screen no longer builds against the reorganised shared modules. The repository, evaluation request, audio info and audio player APIs have all moved or been renamed, and the base exercise view model now exposes a lesson id instead of an action id. The screen also loses card taps when the player taps quickly, so pairs sometimes never form. A collector that subscribes late sees no current selection until the next tap. The screen should compile against the new APIs, register every tap in order, and keep its evaluation, solution and audio behaviour.

Right now the view model imports `ExerciseRepository` from `repository`, the player state type from `evaluation.PlayerState`, and builds a `Streak(actionId, exerciseId, sessionId, answerWords)` from `actionId` in `onEvaluationRequested`. The rest of the app has moved on. The repository lives under `exercise.repository`, the request type is `exercise.request.EvaluationRequest` with `lessonId`, `exerciseId`, `exerciseSessionId` and `exerciseAnswers`, and the player state is `audio.AudioInfo`. I alias that to `PlayerState` so the `filterIsInstance<ExerciseResult.DraggableTextState<PlayerState>>()` line in `solutionItems` stays readable. That result now carries its pairs as `items` instead of `pairs`, so the mapping has to read `items`. The lookup into `memoryCards` by `id` and `MemoryItemPart` stays as it is. The audio player view model now has `loadAudio` and `pause` where I call `playAudio` and `stop`.

The lost taps come from `selectedCardPosition`. It is a `MutableSharedFlow<Int?>()` with no replay and no extra buffer. The tap handler probably calls `tryEmit`, which returns false and drops the value whenever a subscriber is present and nothing can be buffered. If there are no subscribers yet, it discards the value anyway. One option is to launch a coroutine per tap and call the suspending `emit`, but separately launched coroutines don't clearly guarantee tap order. I'd rather give the flow `extraBufferCapacity = Int.MAX_VALUE` so `tryEmit` always succeeds and taps queue in order. Taps arrive at human speed, so the unbounded buffer never grows in practice. A drop-oldest overflow policy would bring back exactly the bug I'm fixing. I'll note the reason in the KDoc.

The derived `selection` flow is shared with `shareIn(viewModelScope, sharingStarted)` and no replay. `memoryCards` combines it with `exercise`, and `combine` emits nothing until every source has emitted. So a collector that subscribes after the last selection change gets nothing from `selection` until the next tap, and depending on how `memoryCards` is built it may not update for that collector either. A replay of 1 hands late collectors the current pair. The edge case to check is anything downstream that acts on a completed pair, such as the path that calls `playFirstAudio`. A replayed pair must not start audio or an animation a second time on resubscription, and that still needs a look.

In `onEvaluationRequested` I switch the first source to `lessonId.filterNotNull()` and build `EvaluationRequest` with `lessonId`, `exerciseSessionId` and `exerciseAnswers`. The card-id-to-itself map stays the same. The lambda parameter is still called `actionId`, which I may rename for clarity. On audio, `loadAudio(audio, true)` probably loads and starts playback, which is what `playAudio(audio, true)` did, but I should confirm the flag still means autoplay. `stopAudio` now pauses rather than stops, so the position is probably kept. That seems acceptable for leaving the screen, but it is a behaviour difference worth checking.

Tests should pin down four things. Several taps fired back to back via the tap handler must all reach the pairing logic in order. A collector that subscribes to `memoryCards` after a selection must still receive a value. `solutionItems` must be built from the result's `items` with the right first and second parts. The evaluation request must carry the lesson id, exercise id, session id and answers map. A fake audio player should also record `loadAudio` on a matched pair with audio and `pause` on `stopAudio`.